When a phone updates from the older version-16 database, which has no wrong-answer table, wrong answers from a failed exam are not kept afterwards. The upgrade should bring those users the same wrong-answer behaviour that fresh installs get, so that their mistakes can be reviewed. A test should cover this upgrade path.

Fresh installs probably create the wrong-answer table, along with the bus_line and bus_station tables, in DatabaseHelper's create path. A database at version 16 predates those tables, so the upgrade path has to create them. I'm not sure the current onUpgrade does that for every step from 16. I need to check DatabaseHelper and make sure the upgrade from 16 adds the wrong table, and the bus tables too, because the test drops them as well. This only affects the schema, so no app data migration should be needed.

To pin the behaviour down, the test rebuilds the old state. It takes the writable database, drops wrong, bus_line and bus_station, sets the version to 16, and calls DatabaseHelper.closed() so that the next open goes through the upgrade. Then it opens 考试情况, waits until there are three exams, and takes exam 1 with answers 1, 3 and 2 so that it ends as 未通过. Finally it asserts that wrongAnswers(2) returns 1 and 3, the same questions the existing fresh-database tests check.